On the magic-box collect screen, tapping the close (X) image does nothing, so a player who does not want to collect has no way out. The screen's code is also hard to maintain. Its views and shared session flags have cryptic names. The "Collect 2x" rewarded-video result and the setup of the flying chips go through generic helpers, MultiActionListener and DispatchRunnable10, selected by magic numbers. I want the close button to work, and the screen's code to read plainly. Normal collect must still pay the claimed chips, and a cancelled 2x video must pay nothing and let the player try again.

Right now onCreate hooks onClick up to btnCollect and btnCollectVideo, but not to ivCloseBtn. onClick does have a branch that calls finish() when the close image is tapped. With no listener registered in onCreate, though, that branch probably never runs. I still need to check the layout for an onClick attribute before I assume anything else calls it. The fix is to register the activity as the close image's click listener next to the other two. Normal collect disables all three controls when the coin flight starts, and so does a rewarded collect. So enabling close cannot let the player leave halfway through an animation.

The rest is about being able to read and test this screen. The fields btnCollect, tvChipsBonus, btnCollectVideo, ivCloseBtn and allChips get descriptive names. The rewarded ad is handled by MultiActionListener with kind 1, and the chip views are created by DispatchRunnable10 with case 20. Both are shared classes that switch on an integer, so this screen's behaviour sits among unrelated cases. I could add comments to those switch arms, but a test would still have to build a generic listener with a number to reach one branch. I would rather give the collect screen its own reward listener and its own chip-creating runnable, each holding a typed reference to the activity. The old arms in the shared classes should then be removed or left unused, and I need to check what else still goes through kinds 1 and 20.

For the reward, the activity gets a boolean that the listener sets when the reward is granted and reads when the ad closes. If it is set, the listener clears it first, so a repeated close callback without a fresh reward counts as a cancel. It then flies the doubled coins, disables the three controls and logs Magic_Video_Collect. If it is not set, it shows "Reward Cancelled!" and re-enables all three buttons. The offline path that shows the no-internet notice stays as it is.

The chip runnable is still posted to the collect button, because it sizes each chip to a quarter of that button's width. Before layout that width would be zero. It adds exactly 15 hidden chips to frmMainCollect, which has to match the 15-slot array that flyCoins loops over. The flight itself keeps its 1000 ms duration and 70 ms stagger. Only the names it reads change.

In onDestroy the two chains clear the first set flag among flag0 to flag8 on DialogUtils, one chain before super.onDestroy and one after. I am only giving these ordinal session names. The order and the at-most-two-cleared behaviour stay the same. This rename touches DialogUtils and probably other activities that read those flags, and every one of them needs updating, along with the tests that refer to the views.

A Robolectric test should open the activity with claimChip 500 and chips at 2000. It should check that the collect button reads "Collect 500", click it, wait for the balance to reach 2500, and confirm the button is disabled. A second test should call the reward listener's close callback without a reward. It should then confirm the buttons become enabled again and the balance stays at 2000.